The history-detail model factory for the evaluation screens implements and calls types with unclear names (b.a.b_2, javax.a.a_2, b.a.d.a) instead of Dagger's own Factory, javax.inject Provider and null-check helper. That makes it hard to read, and probably hard to wire into the Dagger component alongside the other factories. The factory should use the standard Dagger and javax.inject API names while keeping its behaviour: build the model fresh on every request and reject a null result.

Right now EvluationHistoryDetailModule_ProvideModelFactory implements b.a.b_2 and holds a javax.a.a_2<EvluationHistoryDetailModel>. provideModel pulls a model through modelProvider.b(), passes it to module.toModel, and wraps the result in b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() only delegates to provideModel, so nothing is cached. The logic is fine; the trouble is the names. The factory's contract should be dagger.internal.Factory with get(), its input should be javax.inject.Provider read through get(), and the null check should be dagger.internal.Preconditions.checkNotNull with the same message.

I could keep the odd names and wrap them in adapters, but that keeps two parallel APIs around for no benefit. Renaming to the real types is simpler and matches how the rest of the injection code is expected to look. The same rename applies to the sibling factories: EvluationHot, EvluationHome, EvluationPartOne, CoursePartTwoPresenterFactory and WordsCardModule. Any caller that still invokes b() on these factories, or passes a javax.a.a_2, needs a look. The class comment still mentions b() and should probably now say get(). A test should check that get() returns module.toModel of the provided model, that each call runs the provider again, and that a null from toModel fails the check with that exact message.